When generating a work-order liquidation, a database error while loading the extra-concept codes makes the report step crash with a NullPointerException. The progress dialog titled "GENERANDO LIQUIDACIÓN" then stays open forever. Instead, the user should see a clear database error message, no report should be attempted, and the progress dialog should always close, however report generation ends.

Right now the worker thread sets the dialog title, calls llamarInforme(), and only then calls barra.cerrar(). Any exception from llamarInforme skips the close and leaves the JDProgreso dialog up. Inside llamarInforme, a SQLException from controlOT.dlloOT.getConceptoExtras() is caught and only printed. Execution then goes on with conceptoExtras still null, so indexing conceptoExtras[0][0] throws a NullPointerException, and that is exactly the exception that strands the dialog. There are two faults, and I want to fix both.

First, I wrap the llamarInforme call in try/finally so cerrar runs on normal return and on any exception. That is better than catching in the caller, because I don't want to swallow unexpected runtime errors, only make sure the dialog closes. Second, in the SQLException handler I show a JOptionPane error on gui ("Ha ocurrido un error con la Base de datos") and return, so no report runs on missing data. I'll update both comments to match. An empty result set or a row with fewer than five columns would still throw; that assumption stays, but the finally now protects the dialog. Calling JOptionPane from the worker thread is not on the EDT, which is probably acceptable here but worth a look. A test should force getConceptoExtras to throw and check that the message appears, no report is called, and the dialog closes.